When the auto-play toggle is switched on, the thumb image should line up with the toggle control itself. Instead it is positioned relative to the wrong view ID, so the "on" state looks broken. It should align with the current toggle.

In the on branch of the auto-play listener, I fetch the thumb's RelativeLayout.LayoutParams. I then add ALIGN_RIGHT with RelativeLayout.TRUE and ALIGN_LEFT anchored to R.id.toggleButton_AutoPlay, swap in progress_thumb_selector, and set the toggle's gravity to RIGHT | CENTER_VERTICAL. The anchor ID is probably a leftover name. The toggle the thumb sits in is now identified as R.id.toggle_AutoPlay, so the ALIGN_LEFT rule points at a view that is probably not a sibling in this RelativeLayout. That would leave the thumb unanchored on the left. The fix is to change only the anchor ID to R.id.toggle_AutoPlay. Nothing else in the on branch changes.

I still need to check two things. First, that toggle_AutoPlay exists in the layout and is a sibling of the thumb. Second, whether the off branch clears ALIGN_LEFT and ALIGN_RIGHT; if it doesn't, a rule set while on would survive the switch to off. A test should switch the toggle on and confirm the thumb's ALIGN_LEFT rule resolves to toggle_AutoPlay. It should then switch the toggle off and confirm the thumb moves back.